Several Robolectric tests that run the app's core against the stub server each carry their own copy of the same set-up. Each one starts the stub server, loads the languages, styles and startup feeds, and calls AppManager.initCore(). Each also has a private helper that idles the main looper until a condition holds or a timeout is hit. The car media-client test, the YouTube screen test, the cast routing test and the player tests all repeat this. The copies can drift apart, and every new test of this kind has to copy them again. One shared set-up and one wait helper are wanted.

Today AutoMediaServiceTest defines its own private until. It polls the condition, asserts "timed out" once 15 seconds have passed, idles the main looper for 10 ms and sleeps 10 ms between checks. Its test body starts StubServer, loads LanguagesFeedRepo, StylesFeedRepo and StartupFeedRepo inside runBlocking while asserting that all three succeed, and then calls AppManager.initCore(). YouTubeActivityTest and CastRoutingTest do exactly the same, and the player tests share much of it. That is pure duplication with no test-specific variation, so it belongs in a shared test-support package.

I'll add a testing package in the test sources. It will hold loadCore(), which performs the same server start, feed loads and initCore in that order, and until(). The until() keeps the 15-second default and the 10 ms step but takes an optional seconds parameter. loadCore will take an optional hook that runs after the feeds load and before initCore, because some callers need to adjust state in that gap. I'll also put the fuller restart (startCore), a no-stream resolver and a content-loading helper there, since the player-side tests need them. Shared top-level functions are simpler here than a base class or JUnit rule: the tests already extend nothing, and a rule would hide the order of steps. In this file the Looper import, the feed-repo, runBlocking, StubServer and assertTrue imports all go. shadowOf stays, because the service binding still uses it.

Behaviour must not change. Each test should still reach the same assertions under the same timeout and fail the same way on a load failure or a timeout. The other tests need the same edit, and I still need to check that the player tests' @BeforeClass setup maps cleanly onto the shared helpers.